The image grid adapter for the send-message screen still depends on a different image-loading library (com.image.loader.core) than the one the project is standardizing on. Other adapters use the Universal Image Loader API. This adapter should take and store that library's display options and loader, so every screen shares one loader and one options type.

ImageGridAdapter currently imports DisplayOptions and ImageLoader from com.image.loader.core. It keeps a DisplayOptions field and takes one in its constructor along with an ImageLoader. The rest of the adapters are moving to com.nostra13.universalimageloader.core, so callers will build DisplayImageOptions and pass the shared ImageLoader. This adapter's signature would then no longer match what they hand in. The simplest fix is to swap the two imports and change the field and constructor parameter type to DisplayImageOptions. Every other argument stays as it is, in the same order. I'd rather do that than keep an adapter layer between the two libraries, because the other adapters are being migrated the same way.

Whatever body code uses imageLoader still needs a look. Any display call has to match the new library's method names, such as displayImage in the adapters already migrated. The callers that construct ImageGridAdapter, SendMessageActivity probably among them, must pass the new options type. The check that matters is that the project compiles and grid images still load with the supplied options.